The contact search view still gets its animation and layout ids from hand-kept holder classes (AnimIds, LayoutIds) and reads the China-site flag through SiteConfig.getInstance(). The rest of the contacts module is moving to the app's generated R resources and to a single SiteConfig accessor, so this view is now the odd one out and probably no longer lines up with the module. It should resolve its enter/exit animations and its search layout from the app's real resources, and check the China site the same way the sibling contact classes do. Search behaviour must not change.

Today AddContactSearchView loads hwmconf_enter_right and hwmconf_exit_right through AnimIds when it shows and hides the show-all page. In init it inflates hwmconf_activity_contact_search_layout through LayoutIds, with attachToRoot false, and then adds the root itself. In two places it gates phone-number results on SiteConfig.getInstance().isChinaSite(). The first is when it builds the PSTN number row. The second is when it decides whether to query phone contacts before the rest of the search results. These id holders sit beside the real resources rather than being them. The sibling classes I am updating, ContactSearchActivity, ContactPageView and ContactMainFragment, are switching to com.huawei.CloudLink.R and to SiteConfig.getDbSettingsUpdater(). So this view would be the last user of the old paths, and it probably would not compile once those paths go.

The fix is direct. I import com.huawei.CloudLink.R and replace AnimIds.hwmconf_* with R.anim.hwmconf_*. I replace LayoutIds.hwmconf_activity_contact_search_layout with R.layout.hwmconf_activity_contact_search_layout. Both China-site checks go through SiteConfig.getDbSettingsUpdater().isChinaSite(). Then I drop the now-unused AnimIds and LayoutIds imports. ContactSearchActivity returns the same layout name from getLayoutId, so the activity and the view keep inflating the same resource.

I could also move HwmconfResourceIds and HwmconfStringIds over to R in the same pass, since the code suggests they are the same kind of holder. I am leaving them alone here. The view uses them heavily for findViewById and strings, and the sibling files keep importing them too. Changing them now would make this much larger than the narrow goal of getting off AnimIds, LayoutIds and the old SiteConfig accessor. That can come later, once it is clear the R names match.

On edge cases, the conditions themselves must stay exactly as they are; only the accessor changes. The PSTN row still requires the China site and either ConfContactHelper.isPstnEnabled() or isScheduleAndSmsEnable. The '+' stripping still removes every plus sign, as the comment notes. The second path still needs both the China site and PSTN enabled before it calls queryPhoneContact with the SearchCallback. The show and hide methods keep their order of starting the animation and then setting visibility, and the hide method still resets pageIndex after that. One thing I still need to check is whether getDbSettingsUpdater() returns an object whose isChinaSite() reads the same setting that getInstance() did. The other call sites use it that way, but I should confirm it is not a stale snapshot.

A test should pin down three things. First, the view inflates and finds hwmconf_contact_search_container. Second, opening and closing the show-all page loads both animations without a resource error. Third, with the China site on or off and PSTN on or off, the number row and the phone-contact query appear only in the same combinations as before. A keyword like "+12", where every '+' is stripped, is worth keeping as a case for the number row.